When a user saves a ticket for a lottery and later deselects that lottery in lottery selection, the checker screen stops loading. Loading the saved tickets fails for any ticket whose lottery is no longer selected, and one such ticket breaks the whole list. The checker should still open after a deselection. Tickets for deselected lotteries should be kept, not deleted, and simply not shown. A regression test should cover the scenario.

In TicketRepository, both mapToGeneratedTicket and the checker mapping find a ticket's lottery with AppPreferences.selectedLotteries.single matched on lotteryId. Once the user deselects that lottery, single finds no match and throws. Because getCheckerTickets maps every stored ticket, a single orphaned ticket makes the whole load fail. I want the lookup to go through Lottery.values(), since a ticket's lottery id always names a real lottery even when the user no longer follows it, and the ticket rows should be left alone. Filtering out or deleting those tickets would lose user data if the lottery is re-selected later.

CheckerViewModel has the same weakness. It groups draws by lotteryId and calls selectedLotteries.single for each group, so draws for a deselected lottery would throw there as well. Switching to singleOrNull and continuing keeps the existing takeIf on showInChecker and skips lotteries that are no longer selected. Those tickets then get no item, just like a lottery with no drawn results. I'll update the comments in both places to say this. The test adds a ticket, saves a selection of only IcelandJoker through LotterySelectionFragment's vm, waits until the preferences reflect it, goes back home, opens the checker, and asserts the ticket list is empty instead of crashing.